When a Double element is marked as null, decoding fails with a "Unexpected end." SAXException instead of producing a null value. So a nullable Double cannot round-trip. A null-marked element should decode to null. An element that is not null-marked but has no text should still be rejected.

Right now endElement in DoubleSAXCodec lumps two cases into one check, isNull || buffer == null, and throws "Unexpected end." for both. Because of that, a nil element never reaches getResult, and its javadoc even admits it: no null check is needed because endElement throws before instance is set. The sibling codecs for Float, Integer and Long have the same behaviour, and they are being changed the same way so nil handling stays consistent.

I'll split the condition. If isNull is set, I return early and leave instance untouched. Otherwise, a null buffer still throws. I'm relying on instance starting as null. The Float codec sets it to null explicitly, so I should check whether a codec instance could be reused after an earlier element set a value. I'll also update both javadocs. Tests should show that a null-marked element gives a null getResult, an empty non-null element still throws, and normal text still decodes.